Some local variable names in the level setup code in LevelCity_2 mislead the reader. One is misspelled ("freindlyMine"). The heavy drone near the end is held in a variable called droneBomb, although it is not a drone bomb. The second dialog event and its trigger carry a "_1" suffix, though they are the second dialog and the first is called triggerDialog1. Rename these so each name says what the object really is and follows the naming used nearby. Level behaviour must stay exactly the same. This is a readability cleanup that other level files are getting as well.

In the spawner setup, a BaddieMine at (650, 184) is stored in freindlyMine. That is a typo of "friendly". The mine is added to the spawners, and its getID() is the value of a LevelTrigger, created with 5 as its first argument, that drops DropPoints from it. Further down, the final section builds a BaddieDroneHeavy at (1900, 92) but names it droneBomb. That is confusing right after a block of real BaddieDroneBomb instances named droneBomb1 and so on. In the dialog setup, the second LevelEventDialog uses index (mLevelID << 4) + 2, yet its variables are eventDialog_1 and triggerDialog_1. The first dialog's trigger is triggerDialog1, so the second reads like a duplicate of the first.

My plan is pure renames: freindlyMine becomes friendlyMine, droneBomb becomes droneHeavy, and eventDialog_1 and triggerDialog_1 become eventDialog2 and triggerDialog2. Dropping the underscore matches the triggerDialog1 style, and the digit 2 matches the dialog's index. I could add comments instead, or pull the heavy drone into a helper, but the problem is only the names, so renaming is the smallest fix. The constructor arguments, the order of additions to spawners and mTriggers, the setAutoActivate(false) call on the swarm, and the chain target all stay exactly as they are.

The main risk is missing a use of a renamed variable. Each name must change in every place it appears: freindlyMine in the add, the getID() call and the LevelEventDrop argument; droneBomb in setActivateChainTarget and the add; the dialog event where it is passed to the trigger; and the trigger in mTriggers.add. These are all locals in their methods, so nothing outside the file can depend on them, and the compiler will flag any use I miss. The existing comments about the mine needing to exist before its trigger, and about the trigger at getWidth() - 80, remain accurate.

No new behaviour needs testing. The checks are that the file compiles and that the level loads with the same spawners and triggers in the same order. A test, if one exists, should pin the friendly mine's trigger to that mine's ID and confirm the heavy drone still chain-activates the wide swarm.